The deep-clean screenshot screen no longer builds against the current shared adapter, dialog and storage utility code, so the cleanup module cannot compile. The screen still uses older calls for the gallery adapter's click listener, for refreshing a group or its header, for showing the delete tip and delete progress dialogs, and for reading the unit of a converted storage size. It should compile again and behave as before. Ticking photos or whole groups must still update the group checkbox and the selected count. Deleting must still show the right dialog, and the found-trash size must show its unit.

In initListeners the screen registers its gallery callbacks through adapter.setListener and implements onChildClick. After a child toggle it recomputes the group status and, when that status changed, calls adapter.notifyHeaderChanged(groupPosition). The group-level handler calls adapter.notifyGroupChanged(groupPosition). Deletion opens deleteTipDialog or deleteProgressDialog with show(supportFragmentManager), and the size summary reads storageSize.unit. The shared pieces seem to have moved on. The GalleryAdapter in DepthCleanPhotosActivity probably takes its listener as a property, and its callback is probably named onItemClick. Its base adapter probably has no per-group or per-header notify. The dialogs probably open through showDialog, and the converted size probably exposes sizeUnit. The other screens I am adapting hit the same breaks, which supports that reading.

For the refresh I could add per-group notify helpers back to the adapter, but that means touching shared code that other screens now use. LargeFileCleanActivity is being moved to notifyDataSetChanged for the same reason. I'll do the same here for both the header refresh and the group refresh. It rebinds the whole list and may drop item animations. Screenshot groups are small enough that this is acceptable, and it also covers any header or child views that a narrower notify could miss. The group-status refresh still runs only when groupStatus differs from group.status, so the extra cost only comes with a real change. The isFinishing guards around both dialog calls stay in place, so a closing activity never opens a dialog. The confirmFunc path keeps that guard too.

The onItemClick override must keep the same parameters, child, holder, group and the rest, or the anonymous object won't satisfy the interface. Tests should cover the following. Ticking the last unchecked child flips the group checkbox. Unticking one child clears it. Selecting a group selects every child. countSelectedItems matches after each step. The do-not-disturb path opens the progress dialog directly, and the other path opens the tip dialog. trash_size_type shows the unit that matches the formatted number.